The "clear guides" command wipes every guide even when the user has locked them, and it should leave locked guides alone. Separately, when a tree item is hidden inside collapsed nodes, the code should find its nearest visible ancestor, but that search currently never finds one.

The clear-guides action gets the canvas's Guides and calls removeAllGuides() directly whenever guides is non-null. It never checks areLocked(), so a locked set is cleared anyway. I want to skip clearing when the guides are locked. Otherwise I want to go through vcp.clearGuides() instead of reaching into the Guides object, since the viewer is probably the proper owner of repaint and related bookkeeping. I still need to check what clearGuides does beyond removal. A test should confirm that locked guides survive the action and unlocked ones are cleared.

In the tree code, the while loop moves l up to its parent, but path stays the one computed for the original item. frameTree.isVisible(path) therefore gives the same answer every time, and the loop runs until l is null instead of stopping at the first visible ancestor. The fix is to recompute path from the new l with TreePosition.getPath(l, visualRoot) on each step. When l becomes null that call still runs once more, so I need to check that getPath tolerates a null node. A test should collapse a parent and confirm that its nearest visible ancestor is picked.